The deregister-UPI bottom sheet posts its "DEREGISTER_UPI" result by calling the androidx fragment-result extension directly. The other sheets are moving to the project's shared result-posting helper. This sheet should use that helper too, so results are delivered one consistent way with unchanged keys and payloads.

Right now the lambda builds a bundle with DEREGISTER_UPI_CLICKED set to true and passes it, with the key "DEREGISTER_UPI", to androidx.fragment.app.FragmentKt.setFragmentResult on tpapDeregisterUpiBottomSheet3. It then dismisses the sheet and returns Unit. The delete, safety-tips, block-contact and next-card launchers are all being switched to y0.H, which takes the bundle first, then the fragment, then the key. I want this sheet to follow the same path rather than be the one place that still calls androidx directly. The name y0.H is unclear, so I need to be careful with its argument order.

The key string, the bundle content and the result-then-dismiss order must stay exactly as they are, because the listener matches on those key strings. A test should register a listener on "DEREGISTER_UPI" and check that it receives DEREGISTER_UPI_CLICKED = true. It should also check that the sheet dismisses afterwards.